The web messages overview singletons refer to the icon's vector and tint through package and class names whose meaning is unclear. This makes it hard to tell which icon and colour are drawn. I want these references to name the real Compose types, so the arrow icon and its tint can be read and maintained. The rendering must not change.

Today the 14 dp decorative Icon in ComposableSingletonsWebMessagesOverviewKt gets its imageVector from melnotro.r0.a_2.a(melnotro.q0.a_2.a.a()). Its tint comes from d2.b.h(), imported from melnotro.n1.d2. None of these names says what it is. The helper chain maps to the Material auto-mirrored ArrowForward vector on Icons.AutoMirrored's default set. The d2 import maps to Compose's Color, with the same h() accessor reached through Color.Companion. I point at those directly. I keep the h() member and the composer arguments (3504, 0) exactly as they are, because I only want to rename the references, not change how they behave. The auto-mirrored variant probably flips in right-to-left layouts, and I keep that choice.

The same d2-to-Color swap goes into the ticket accepted screen and the web message card singletons. The mock icons switch to Icons.Filled Close. Other places that use these unclear names probably need the same look. A screenshot or UI test should check that the arrow, its 14 dp size and its tint look the same as before, in both LTR and RTL.